The search activity for odd jobs, ATSearchOdd, has a few readability problems. A pixel value is kept in a variable named `dp`, which suggests a unit it doesn't hold. The item click handler also carries a cast that adds noise. Sibling screens are being tidied in the same way, and this one should match them, with no change in behaviour.

In ATSearchOdd, the setup reads `R.dimen.dip_6` through `getDimensionPixelOffset`. It stores the result in a local called `dp` and uses it for the list's padding on all four sides and for the height of the item gap decoration. The value is really pixels, so `dp` misleads anyone reading it. I'll rename it to `spacing`, because the comment above says it serves as both padding and gap. `padding` would only describe half of that. The rename is purely local, so nothing outside the method is affected.

In `onItemClick`, the code reads `ATSearchOdd.this.adapter.getData().get(position)` and casts the result to `MapOddListBean`. The field is a `MapOddListAdapter`, which is probably typed so that `getData()` already returns `MapOddListBean` elements. If so, the cast is redundant and I can drop it. I still need to confirm the adapter's generic parameter, because the code won't compile without the cast if it isn't typed that way. The id is still passed on as a string. This is not a behaviour change, so beyond the project compiling and the detail screen still opening for the tapped item, there is nothing new for a test to pin down.